The upgrade popup report call subscribes without handling errors, so a failed report request can surface as an unhandled error and crash the app. The retry interceptor also leaves failed responses open before retrying. Failures should be logged quietly, and discarded responses released.

Right now popupReport subscribes to the Observable returned by apiService.popupReport with only an onNext Consumer. In RxJava, a subscription without an error consumer routes any failure to the global error handler. With the default handler, a network failure or HTTP error on this fire-and-forget report probably ends up crashing the app. A report like this shouldn't be able to do that. I'm adding a second Consumer<Throwable> that logs through UpgradeUILog.logger().error. I'm not keeping the disposable, because it is still fire-and-forget. I'm also updating the comment above the subscription so it says errors are only logged.

The retry interceptor loops while the response is unsuccessful and retryNum is below maxRetry. Each pass reassigns response from chain.proceed without closing the previous one. OkHttp expects each response body to be closed, so every retry leaks a connection. I'll close the old response right before proceeding again. A test should check two things: a failing report call logs an error instead of throwing, and each discarded response is closed.